Building a custom tip with only an anchor view set, through the plain no-argument build() call, does not produce a working tip. It should take its context from the anchor, inflate the given layout, pass the inflated view to the listener, and show and dismiss like other tips.

Inside CustomTipBuilder there is a build(context) path that calls create(context), which constructs a CCustomTip from that context and the builder. A caller who only sets an anchor and calls the bare build() probably falls back to the base builder's default, which seems not to pick up the anchor's context. Without a context, the layout from setLayoutId cannot be inflated. The smallest fix is to override build() in CustomTipBuilder so it forwards to build(anchor?.context). I prefer that to making callers pass a context by hand, because the anchor already carries the right one. When there is no anchor, the null context flows on as before, and that path still needs a look.

The test sets up an Activity with an anchor inside a FrameLayout and builds the tip with the c_dialog_alert layout. It then checks that the tip shows, that the view handed to the listener contains the message id, and that dismiss hides the tip.